The wallpaper recommendation screen and the wallpaper page items show their parallax previews through views typed as a plain GLSurfaceView. Because of that, callers have nothing typed to ask for the preview's renderer or to set its X and Y sensitivity, and the bindings' own comments still say the type is a placeholder. The previews should be typed as the parallax preview view everywhere the bindings expose them. Then screen code can load layers, move the offset and tune sensitivity on the four select-page previews and on each page item's preview.

Today the abstract binding for the recommend-select layout declares previewView1 through previewView4 as GLSurfaceView, and its protected constructor takes them as GLSurfaceView. The comment on the fields says they stay that type only until a view with getRenderer and setSensitivityX/Y exists. A GLSurfaceView has none of those methods, so anything using these fields would need a cast to a type the binding never names. The surface-view item binding has the same gap in its single surfaceView field.

That view now exists as ParallaxPreviewView in com.lib.parallax.wallpaper. It is a plain View that draws the layer bitmaps with a Canvas, shifting each by depth. It exposes getRenderer, setSensitivityX and setSensitivityY, and an onResume that only invalidates. I am switching the import, the four fields and the four constructor parameters to ParallaxPreviewView, and cutting the comment down to describe them as the pages' parallax previews. I am not keeping GLSurfaceView and casting at each use site: the binding is the one place that names the view type, and the comment already said the fields should follow the real class once it arrived. Since ParallaxPreviewView does not extend GLSurfaceView, the old type can't simply stay.

The Impl classes cast bindings[4], [7], [10], [13] and the item's bindings[1], and those casts have to change with the fields, or the Impl classes do not compile. The layout XML tags probably also have to name the new class so that inflation produces it; that still needs a look. A test should inflate both layouts, check that each preview field is a ParallaxPreviewView, and check that getRenderer returns a non-null renderer.